When a reader pages past the last card of a lesson in the section pager, nothing moves them on to the next lesson of the book. Today they have to leave and pick the next lesson themselves. Paging past the end should continue straight into the following lesson, ideally with no wait, so that reading through a book feels continuous.

Right now SectionPagerActivity binds one lesson's cards through a private bindLessons. That call sets hasLessons, the score and the page items, resets the counter to "1/n", installs a fresh adapter and starts the chapter task. Nothing prepares the following lesson. I want a listener that fires when the reader pages past the last card and moves to the next lesson id. It needs to be a separate class in the same package, so bindLessons has to become package-visible. To avoid a spinner, a background task preloads the next lesson's cards. The activity keeps them in nextCards, tagged with nextCardsId, which starts at -1. The listener uses the preloaded cards only when the id matches. Otherwise it falls back to loading through a task that shows the loading view. The id check matters because a stale preload for a different lesson must never be bound.

Some edge cases have to be covered. A null lessonIdList, or no next lesson (-1), does nothing. After a preload is consumed, the fields reset to null and -1. Besides this, the pager now uses SectionPagerAdapter, and the subject id comes from getUserProfile() instead of getUser(), which other screens follow too. A test should check that paging past the end binds the preloaded cards when the ids match and loads fresh when they don't.